When a row's employee role view is bound to a list of roles and then immediately rebound to no roles (for example, a recycled list row), the delayed layout work from the first binding still runs. The row should end up empty, with no crash and no stale role tags, whatever order the bindings and the pending layout take.

`EmployeeRoleGroup` defers its layout into a posted `Runnable`, because the parent width is only recorded in `onMeasure()`. That runnable calls `removeAllViews()` and then `addRoleView()` using whatever `roleArray` holds when it finally runs, not what it held when it was posted. If `setEmployeeRole("司机,调度员", false)` is followed by `setEmployeeRole("", false)` before the main looper drains, the empty binding probably leaves `roleArray` null. The earlier post then runs against that state, and `addRoleView()` probably dereferences the null array. I still need to confirm exactly how the empty case sets `roleArray` and what it does to the children.

The smallest fix is a guard at the top of the runnable: return when `roleArray` is null. With no roles there is nothing to lay out, and returning before `removeAllViews()` leaves the group as the empty binding left it. I could instead call `removeCallbacks` with the pending runnable in `setEmployeeRole`, but that means keeping a reference to each posted runnable. The guard also covers any other path that nulls the array.

The test binds two roles, rebinds to an empty string, idles the main looper so the stale post runs, and asserts zero children. That checks both that nothing is thrown and that no stale role views come back.